Several test classes each build their own HTTP call to post a notification with an API key. ChatRepositoryTest and ScreensTest each have an identical private helper, and MessageServiceTest writes the call inline. This duplication means any change to the endpoint or the payload has to be made in three places. The tests should share one way to push a notification, and the title and body should be adjustable.

Right now ChatRepositoryTest has a private push(token) that builds an OkHttpClient request to app.server.url + "/api/notifications". It sends a Bearer header and a fixed JSON body with title "磁盘告警", body "已用 91%" and level "warning", and it returns the status code. ScreensTest has the same helper, apart from the declared Int return type. MessageServiceTest posts a different title and body with no level and discards the response. The test files already share an AppRule that owns the server and account setup, so that is the natural home. I am not adding a separate utility object, because the helper needs server.url, and the rule already has it.

I'll add push(key, title, body) to AppRule. Title and body default to the disk-alert values, and the function returns the response code. Each test then calls app.push, and the OkHttp and RequestBody imports move from ScreensTest and MessageServiceTest into AppRule, while ChatRepositoryTest drops only its MediaType and RequestBody imports. One small behavioural shift is that MessageServiceTest's push now carries level "warning". That test only checks that a post on PUSH_CHANNEL contains "共 3 个文件", so it should still pass. The title and body are interpolated into the JSON unescaped. That is fine for the fixed strings used here, but a quote in a future title would break the JSON. The existing assertions already pin this down: 200 for a live key, 401 after revoke, and the notification's title and level appearing.